The order list screen and its map callback create their network subscribers through presenter classes with names like OrderListPresenter$directions$1 and OrderListPresenter$searchVehicle$2. These names say nothing about what each subscriber handles. They are tied to the order and position of code inside the presenter, so they break when that code moves, and they are awkward to reference from Java. I want every subscriber used here to have a plain, descriptive, stable name. The flows should behave exactly as they do today: polygon, directions, open-again for car and scooter, open-door finish, horn/search vehicle, and battery stations.

Today, when the activity needs data from the presenter's services, it builds an Observable itself and passes it to CommonExtKt.execute. It pairs that Observable with a subscriber instance and the presenter's lifecycleProvider. Each subscriber is constructed with the presenter and the view cast to OrderListView. The polygon and directions paths declare their subscribers as local variables. The open-again, search vehicle and open-door finish paths construct them inline in the execute call. Throughout, the subscriber types are referenced by names of the form OrderListPresenter$method$N.

Those names are the problem. Their form is unclear. The numeric suffix carries meaning only by position, so searchVehicle$1 versus searchVehicle$2 tells a reader nothing about which one handles the motor request and which the car request. Any reshuffle inside the presenter would silently change what the numbers point to. Callers in the activity and in OrderMapCallback are effectively coupled to the internal layout of OrderListPresenter.

I plan to give each subscriber a named type in the presenter package, keeping the same (presenter, view) constructor shape. The call sites then change only in the type name:
- getPolygon$1 becomes PolygonSubscriber.
- directions$1 becomes DirectionsSubscriber.
- openAgainScooter$1 and openAgainCar$1 become OpenAgainScooterSubscriber and OpenAgainCarSubscriber.
- openAgainCarFinish$1 becomes OpenAgainCarFinishSubscriber.
- In OrderMapCallback, getBatteryStation$1 becomes BatteryStationSubscriber.

I considered pushing each flow back behind a presenter method so the activity never touches a subscriber at all. That would be cleaner, but it changes who builds the Observable and when showLoading is called. That is a larger behavioural refactor than this cleanup needs, so I am keeping the call structure as it is.

The one place that needs care is the horn/search flow. The motor branch calls searchMotorReq and currently uses searchVehicle$1. The car branch calls searchCarReq and uses searchVehicle$2. I am mapping these one-to-one: the motor branch gets SearchVehicleSubscriber and the car branch gets SearchVehicleRetrySubscriber. The car type's name is less obvious than the others, so I need to confirm it really carries the same behaviour as the old second class. Swapping the two would route car responses through motor handling. The same care applies to the scooter/car split in open-again, where each branch must keep its own subscriber. Everything else stays the same: the Observables, the convert and convertResponse wrapping, the showLoading calls, and the lifecycleProvider argument.

Beyond this file and OrderMapCallback, the presenter side has to define these named types with matching constructors and the same onNext/onError handling the old classes had. Any other caller still using the old names probably needs the same rename. That still needs a look across the project, since leftover references would fail to compile once the old types are gone.

For testing, the compiler will catch missing types. It will not catch a swapped mapping, because every subscriber shares the same constructor signature. A test should therefore drive each flow with a stubbed service and assert that the view receives the right callback:
- polygon data reaches the polygon handler.
- directions reach the route drawing.
- the motor search hits the motor result and the car search hits the car result.
- open-again for scooter and for car, and the finish call, each reach their own handlers.
- battery stations from the map camera callback still arrive.